On the confirm-address screen, the edit button should work. When the screen has an address, tapping it should open that address's edit screen. When there is no address, it should return to the form the user came from. As it stands, the user cannot go back and correct details before confirming.

ConfirmAddressAction is the sealed set of inputs that ConfirmAddressViewModel.handleAction dispatches on, one branch per subclass. Today it covers things like UpdateModel and UpdateTest, but nothing for the edit button. The screen needs to send the address it holds, which may be null, so the action has to carry an optional AddressModel. That means importing app.address.model.AddressModel next to the existing UserAddressModel import. I'm adding it as a data class that holds a nullable address. I'm not making it an object with the address read back from view-model state, because the screen already has the address when the button is clicked and passes it directly.

The null case matters. A non-null address goes to navigation.onSelect. A null one falls back to navigation.onBack. Because the action is sealed, handleAction's `when` has to gain this branch. The view model's navigation is now typed ScreenCallbacks, so it probably needs a look to confirm it exposes both calls. A test should check both routes: a non-null address calls onSelect with exactly that address, and null calls onBack.